The weekly cleanup that deletes draft files no longer referenced by any saved draft does not line up with the code around it. It looks up its last-run time, the draft table, each draft's timeline, the app context and the DuetVideo directory in places that don't provide them. Until that is fixed, stale draft covers, videos and duet files probably never get cleared, and drafts keep filling storage. The cleanup should again run at most once every seven days and remove only unreferenced files.

Right now `clearInvalidFileByTiming` reads the last clear time through a bare `getLastClearTime()` and writes it through `setLastClearTime()`. It reads rows through `VideoDraftManager.draftEntityDao` and each draft's timeline through a `timeLineData` property. The app context comes from `NewsApplication.contextHolder.context`, and the duet folder from `DeepLinkRouter.getSubFileDirectory`. `VideoDraftManager` currently has no `draftEntityDao` and no stored clear time. `removeDraftAndFile` in that same object is also being moved from `data.timeLineData` to `data.getTimeLineData()`. So these references probably don't resolve, and the cleanup sits stranded against the current APIs.

I'll give `VideoDraftManager` what the cleanup needs rather than adding more top-level helpers next to it. The manager already owns the `PrefStore` and `getDraftDao()`. A `draftEntityDao` getter that forwards to `getDraftDao()` and a pair of accessors over a `last_clear_time` long (default 0) belong there. In the cleanup I qualify those calls. I switch to `getTimeLineData()`, take the context from `NewsApplication.getContext()`, and resolve the directory with `FileUtils.getSubFileDirectory`, because a deep-link router is the wrong owner for file-directory lookup. Whether every other caller of the old accessors needs the same treatment still needs a look.

The timing rules must stay as they are. A stored 0 means the first run cleans. A clock set back, giving a negative difference, skips cleanup. The timestamp is saved before any scanning, so a failure mid-scan still waits the full seven days. A test should pin down four things: a first run with nothing stored deletes an orphaned file in the DuetVideo folder and records the time; a second run within seven days does nothing; a stored time in the future does nothing; and files named in any draft's timeline or cover survive.